The read-ETC screens and the order/NFC prompts build their confirm dialogs from CustomDialog. They should use CustomCallDialog, the same two-button dialog the shared ParentFunction helpers now use, so the prompts behave and look the same across the ETC activities.

In BaseReadEtc, showDialog builds a CustomDialog with the error text as its title, "退出" as the right button and "继续" as the left one. The ParentFunction utility now uses CustomCallDialog, as do the NFC-not-open prompts in CardNoEtcNo and EtcTranferShip and the cancel-order dialogs in EtcOrderDetailsActivity and MyListView. BaseReadEtc is the base for the card-reading screens, including the new ReadEtcUSB. If it stays on CustomDialog, the read-error prompt would be the odd one out. I'm swapping the import and the constructor call in showDialog rather than writing an adapter, because the part of showDialog I'm touching uses setTitle, setRightText and setLeftText, which CustomCallDialog appears to share.

The rest of showDialog below the part I'm touching still needs a check. Any listener or show/dismiss calls it makes on the dialog have to exist with the same behaviour on CustomCallDialog. I also need to confirm that no other file in the project still imports CustomDialog. A test should trigger a read error and check that the dialog shows the error as its title with the buttons in this order: "继续" on the left, "退出" on the right.